The data-loading method in the "my dating list" screen is called `requestDate`, which reads as if it requests a calendar date rather than loading the list. The sibling screen that shows another user's dating list has the same misspelling. Both should use a name that says what the method does, so readers are not misled and the two screens stay consistent. Behaviour must not change.

In MyDatingListActivity the private method `requestDate` raises `pageNum` and then calls `getUserDating` with a `GetUserDatingRequest` built from the current user's id, `pageNum` and `pageSize`. It is called from `onCreate`, from `onRefresh` after `pageNum` is reset to 0, and from the load-more path when there is more data. Nothing about dates is involved, so the name is a typo for "data." TaDatingListActivity has its own private `requestDate`, which calls `getEffectualDating`, and it has the same typo. Because both methods are private, renaming each one to `requestData` touches only its own class. I could leave the name and add a comment, but that keeps a misleading name in place.

The comments in MyDatingListActivity name the method: one explains why `onRefresh` resets `pageNum` to 0, and the one in `onFailure` says the `pageNum--` undoes the increment done before the request. I need to update both so they still point to a real method. In TaDatingListActivity I rename the method and its two call sites. This is a rename only. The paging logic, the refresh flags and the request arguments stay exactly as they are. No test needs to pin new behaviour down. A build plus a quick check that refresh and load-more still page correctly should be enough.